Issuing a cheque from the treasury article screen has no automated coverage. In a payment article, the user opens the cheque payment screen from the article, picks a cheque book, enters an amount and confirms. The new cheque should take the number after the highest one already on record. It should belong to the chosen book, and it should come back as a payment line with that amount. The article screen should then show the amount in its cheque total. Without a test, a regression in numbering or totals could go unnoticed.

The existing treasury voucher tests cover the voucher list and similar flows, but nothing drives the paid-cheque path from end to end. That path runs from TreasuryAddArticleActivity in Pay mode, through btnAddCheque, into ChequePaymentActivity and back through the activity result. I want one Robolectric test that exercises the whole round trip against the real local database. That tells us more than mocking the view model would.

For fixtures I create a party with Treasury.party(), a BANK with code 1, and a DASTACHAK with code 1 linked to that bank. I also insert a CHAK row with Code 41 directly through execSQL. With the existing cheque at 41, the next number should be 42, which checks that numbering reads the stored maximum rather than starting fresh. I launch the cheque screen with the intent captured from shadowOf(screen).nextStartedActivityForResult, so the extras it receives are the ones the article screen really sends. I select the book by setting the text and calling the list's onItemClickListener at position 0, since a dropdown click in Robolectric is awkward to simulate.

The test checks that the cheque screen finishes after confirm. In the returned TreasuryArticle it checks cheque code 42, chequeBookCode 1, rizsanad mablagh 600 and codeNoeAmaliyat 2, which is probably the paid-cheque operation code. I then feed the result back with receiveResult, settle, and assert that the view model's chequeAmount is 600. That confirms the article screen actually folds the returned line into its totals.